Several faults stop haunting from working as configured. An action written in the tricks file with different capitalisation, such as "break" instead of "Break", is recognised, but its settings are ignored, so it runs with defaults. Setting RunOnEnable to false and later running "hauntedcraft start" reports that haunting started, but nothing ever happens. With debug mode on, typing a hauntedcraft command from the console fails because the sender is not a player. Each action should use the settings written under its key, "start" should begin haunting, and the console should be able to use the command in debug mode.

When the plugin reads tricks, it goes through the keys under "Action" and compares each one, ignoring case, with every ActionType name. On a match it creates the matching action and calls readAction with the path "Action." plus type.getName(). The match ignores case, but the lookup does not. A key written as "break" is therefore read from "Action.Break", which does not exist in the file, and the action is built with its default values. Its ID, radius and rules are all lost, even though nothing reports an error.

The fix is to build the path from keyArray[i], the key as it is written in the file, in every branch. The other option would be to lower-case or normalise the key before the lookup. That fails because the YAML section is keyed by the exact text the user wrote, so only that text finds the section. The same problem exists in the Rule reader, which builds "<path>.Rule." from rule.getName(). It has to change in the same way, otherwise a rule such as "chance" under an action still reads its defaults. While I am in that reader, the BIOME, EXP_LEVEL and LAYER types also need to build their rules, because today their keys match a name but add no rule.

In onEnable, the repeating TrickRunner task is scheduled only when startRunning is true. As I understand it, the start subcommand only sets that flag, and the runner checks startRunning on each run. So if RunOnEnable is false, no task exists, and "start" flips a flag that nothing reads. Scheduling the task from the start command was the obvious alternative to scheduling it on enable. I prefer to schedule it always, with the same 0L initial delay and the same delay period, because a start/stop/start sequence would otherwise create a second repeating task. The cost is a runner that wakes up every period while haunting is off and does nothing. I should confirm that TrickRunner really does return early when startRunning is false before I depend on that.

In the command handler, the block for debug mode casts sender to Player straight away. From the console that throws before any subcommand is checked. I will assign the player only when sender is a Player and use null otherwise. Each debug subcommand that uses player still needs a look, to make sure it does not dereference null when the console runs it. Ordinary subcommands like victim and start then work from the console whether debug.yml is present or not.

Related faults in other files go in together, because all of them stop haunting jobs. The runner should loop over currentPlayer, the drawn session subset, instead of every eligible player. The Period timer should belong to each rule instead of being static and shared. Say should substitute its placeholders literally, so that a $ in a message is copied.

Tests should go through the plugin as the server enables it. A lowercase "break" with an ID and radius should change a block to AIR. A lowercase "chance" rule with Chance 0 should keep burn from firing. With RunOnEnable false, nothing should happen over a couple of ticks; after "hauntedcraft start" from the console, the next ticks should set the player's fire ticks. Running "hauntedcraft victim" from the console with PlayerPerSession 1 should list exactly one player, the one who was burnt.